When the app starts without a deep link, the subscription-state stream is read straight from the use case, on whatever thread it emits. It should deliver each state on the main thread, like the other purchase flows, so that tracking and the resulting actions run where the redux pipeline expects them.

Today the block wraps `observeSubscriptionStateUseCase.observe()` in an `ObservableFromPublisher`. On every emitted state it calls `purchaseMiddleware.trackSubscriptionChanges` and then maps through the `ObserveSubscriptionStateMapper` object. Nothing in this chain fixes the thread, so tracking and the mapped action run on the publisher's thread. The SKU-details switch mapper is also moving to `observeOnMainThread()`, so I am switching this source to that variant rather than adding an `observeOn` here. That keeps the scheduler choice inside the use case, where tests can mock it.

While I am here, I am moving the per-state tracking into a small handler invoked with the middleware, the same way other purchase handlers are built. I am also making the mapper a class instance, like `FetchSkuDetailsMapper()`. These edits need the matching new classes. The order stays the same: tracking still runs before mapping, once per state, and the stream still ends only when the publisher completes.

The middleware test now mocks `observeOnMainThread()` with a trampoline-scheduled `Flowable`, which keeps emissions synchronous. It should check that a start with no deep link and a `NotSubscribed` state produces the SKU request along with the subscription-state action, probably in a fixed order. It should also check that an expired state opens the paywall.